When a user registers for a full session and the server puts them on the waiting list, the detail screen says "registered" instead of "waiting list". The session data passed back to the previous screen also misses the waiting-list state. Both should reflect the server's answer.

Today showRegistered() takes no arguments. It marks the agenda registered and picks the label by reading agenda.getWaitingList(). That value only comes from the session as it was loaded. Right after the user registers through submitRating, nothing updates it, so a fresh waiting-list enrolment still shows label_registered. The result data built by setResultData() carries the stale flag too. I'll have the caller tell the view whether this is a waiting-list registration. On initial load the presenter passes agenda.getWaitingList() == 1. After submitting, it passes the response's getWaitingListStatus() == 1, treating null data as not waiting.

In the view, I'll set agenda.setWaitingList to match before setResultData runs. The label then follows the argument, so screen and result agree. The interface and the other implementers of AgendaDetailView need the new signature. A test should register for a full masterclass and check two things: the shown text is label_waiting_list, and the returned Session's getWaitingList() is 1.